On the flight status screen, the From and To labels are always set to "Kathmandu" and "Pokhara" when the view is set up, even when the stored origin and destination are something else, for example when the view is kept or recreated. The swap-availability check also looks up the current route rather than the reversed one. As a result, users can see wrong place names, and a swap can be allowed or refused wrongly. The labels should show the stored route, and the swap check should test the reversed route.

When the view is set up, the fragment hardcodes the "Kathmandu" and "Pokhara" labels, with a comment saying they must match the default origin and destination fields. That assumption fails whenever the fragment's stored `origin` and `destination` no longer hold the defaults, for instance after a swap or a new location pick followed by the view being rebuilt. I will set `txvFrom` and `txvTo` from `origin` and `destination` directly, so a kept view shows what the fields hold. Re-deriving the names from the codes would be the other option, but that adds a second source of truth.

`isFlightAvailableIfSwapped` currently matches `destinationRcd` against `destinationRcd` and `originRcd` against `originRcd`. So it really asks whether the present route exists, not the reversed one. I will compare the matrix entry's destination code with `originRcd` and its origin code with `destinationRcd`. The schedule fragment needs the same label fix, and its swap should exchange `origin` and `destination` along with the codes, so that the names follow the codes. A test should swap the route, pick a new origin, and check that both labels show the right names.